The Save As dialog in the action panel does not reliably reflect what the user did in it. After the modal dialog closes, the decision to save, and the target file, are read back from the shared file chooser's state, which may not match this particular use of the dialog. Cancelling should never save, and approving should always save to exactly the file the user picked.

Right now the save-as method refreshes the shared FileChooserDialog, attaches a SaveAsListener that only hides the window on APPROVE_SELECTION, shows it modally, disposes it, and then asks chooser.isApproved() and chooser.getSelectedFile() what happened. That trusts chooser state after the dialog is gone. The chooser is reused across calls (hence refresh), so the approval flag and selection can probably be stale from an earlier use or altered during dispose. Either way the result is not tied to the approve event of this invocation.

I want to capture the file at the moment the approve event fires and base everything on that. A one-element File array filled by a listener, which I'm calling SaveApproveListener, does it: it records the selected file and hides the window on approve, and on cancel leaves the slot null. Afterwards a null slot means "not approved", and the target comes from chosen[0].getAbsoluteFile(). The overwrite confirmation, the save itself and setOutput stay as they are. The old nested SaveAsListener goes away. I still need to check whether the shared chooser keeps listeners from earlier calls, which would stack them. A test should pin down that cancelling returns false and writes nothing, and that approving saves to the picked file, even after an earlier approved use of the same chooser.